When an OCSP response marks the archive-cutoff or the 1.3.36.8.3.13 extension as critical, validation still reports them as unknown critical extensions, and the error-reporting loop can fail on the set's element type. Both recognised OIDs should be accepted, and any other critical extension should be reported once per OID.

Today the code takes the set of unknown critical extension OIDs and removes "1.3.6.1.5.5.7.48.1.6" and "1.3.36.8.3.13" from it as plain strings. It then walks whatever remains, casting each element to String to build the per-OID error. The set probably holds ASN1ObjectIdentifier instances, as recent BouncyCastle versions return, so removing a String never matches anything. The two tolerated extensions therefore stay in the set and get reported as unknown. The cast to String would also throw a ClassCastException on the first remaining element.

I'll remove the entries as new ASN1ObjectIdentifier values built from the same dotted strings. That relies on equality by OID value, which I still need to confirm for the BouncyCastle version in use. For the per-OID error I'll call toString() on each element rather than cast. That works whether the element is a String or an identifier, and toString() is expected to give the dotted form, though I should check that.

Tests should cover three responses. One marks only the two tolerated extensions critical and should pass validation. One adds a different critical extension and should get exactly one error naming that OID. One with two other critical extensions should get two errors.